The partner job screen runs several of its own requests: helper search, adding preferred helpers, excluding a helper, parking bay, requested batches and return reason. Their subscriptions have nowhere on the batch view model to live, so they cannot be tracked or cancelled with the screen. The batch request also has no observable loading state. When a general job event arrives, the shown job should refresh. The status-event alias should also refer to helper events.

Today the batch view model holds a few subscriptions, loadJobDisposable and helperDisposable, alongside the pairing action. The JobStatusEvent alias points at ProgressState, but the screen's status events are probably helper events, so I retarget the alias to HelperEvent.

I give each of the screen's requests its own nullable Disposable field on the view model rather than one shared composite. With separate fields, the screen can dispose or replace a single kind of request, such as a repeated helper search, without cancelling the others. This matches how loadJobDisposable and helperDisposable already work. For the batch request I add a MutableLiveData<Boolean>. The screen can set it and observe it, much as ScheduledDollysFragment observes its loading LiveData. It starts with no value, so observers see nothing until the first request begins.

A JobEvent carries no job, so the only sensible reaction is to load the shown job again by id. The new handler takes the event only to match the subscriber shape and ignores it. Its jobId is non-null, unlike in refreshJobOnEvent. Calling it again simply issues a fresh loadJob for the same id.

I still need to check whether onCleared disposes these new fields, and update the screen to use them. A test should confirm that a job event triggers a load for exactly the given id, and that the loading LiveData is unset until something posts to it.